The kids rules tests cover listing and paging, but nothing checks the main sign-up path: registering a new child, adding a guardian to an existing child, and booking a classroom reservation. A regression in any of these would go unnoticed until someone tries it by hand. I want one end-to-end test that runs the three flows through their view models against the fake backend and checks what gets stored. Saving a guardian also has to complete when nothing on screen is watching the dialog state, because the test drives the form without a UI.

The existing rules tests build view models with `app` and `koin()`, drive them, and wait on state with `settle`. `KidsNewViewModel` and `CreateKidsReservationViewModel` are already usable this way, so no new scaffolding is needed. `KidsGuardiansFormViewModel` is the exception. It reports dialog progress through `dialogChannel`, which is a rendezvous `Channel<ViewState<Unit>>` exposed via `receiveAsFlow`. With no collector attached, a `send` there suspends indefinitely. If the save coroutine emits a state before it finishes its work, the guardian probably never gets persisted in a headless test. Making the channel `Channel.BUFFERED` lets the sends go through without a listener, while the screen still receives the same events when it does collect. The alternative is having the test collect `dialogViewState` on the side. That would work, but it only hides the fact that the view model depends on an observer to make progress.

For the new kid, I send name, birthday, gender and kinship events, then `Event.AcceptTerm`, and wait until `saveState` is `ViewState.Success`. The last `kids_child` record should hold the full name, and the birthday typed as "05052019" should come back as the ISO date "2019-05-05". That pins the date parsing and formatting. The stored values are JSON elements, so their string form includes the quotes.

For the guardian, I load kid 1 through `GetKidDetailUseCase`, call `loadGuardian(null, kid)` to start a new guardian, and fill name, kinship, a CPF with valid check digits, email and phone. `validateForm()` must pass. After `Save`, I poll the kid detail until a relative named "Rita Souza" appears with cellphone "+5511912345678". That confirms the form normalises a bare local number into the country-prefixed format.

For the reservation, I wait for `dateLabels` to load, pick the second entry, wait for kids, and select the first kid with its first available classroom. After `saveReservation` succeeds, the stored `kids_reservation` date should equal today plus one day. That assumes index 1 maps to tomorrow, which the test pins down. The check depends on the fake backend fixtures having kid 1 and at least one kid with classrooms for that date, so I need to confirm those fixtures exist. All waits go through `settle`, so no fixed delays are needed.